The settings screen's view-binding class and its fragment use names that do not match what the views do. The lock-screen-music switch is called `sw7`. The home-navigation callback is called a "presenter". The share action is named `rateApp`. The binding's stored click views are mislabelled: the rate-app row is stored as the privacy-policy view, the privacy-policy row as a second "privacy" view, and the night-mode row as an "overlay" view. This makes the click wiring hard to read and easy to break. Names should describe each view's real purpose, with no change in behaviour.

The binding constructor takes each clickable row from the source view, stores it in a field, and attaches a `DebouncingOnClickListener` that forwards to `target.clickSetting`. It also binds the switch with id 2131363093 into `target.sw7`. In the fragment, `clickSetting` dispatches on the view id. 2131362452 calls `settingPresenter.onHomeClicked()`. 2131362981 flips `sw7`, and the switch listener `onSw7SwitchChanged` stores the lock-screen-music flag through the helper. 2131362983 is grouped with the night-mode switch. The comment in the binding says 2131363482 starts the in-app review and 2131363481 opens the privacy policy screen. Even so, the field names are `privacyPolicyView` for the first and `privacyView` for the second. `rateView` holds 2131363493. The fragment's `rateApp` actually shares the store link through `AppUtils.shareText`, so that row is probably the share row.

The cause is simple: the names were never aligned with what the views do. I'll rename the fields by what the dispatch code does. That gives `settingNavigateView`, `nightModeRowView`, `lockScreenMusicView`, `rateAppView`, `privacyPolicyView` (now on 2131363481) and `shareAppView`. On the fragment side I'll rename `sw7` to `swLockScreenMusic`, `settingPresenter` to `navigator` (in both the field and the constructor parameter), `onSw7SwitchChanged` to `onLockScreenMusicSwitchChanged`, and `rateApp` to `shareApp`. I'll also give the dialog builder local a clearer name than `negativeButton`. I'm renaming rather than adding comments, because the misleading names are what invite mistakes. The ids and listeners stay exactly as they are.

The awkward case is `privacyPolicyView`. It survives as a name but moves from 2131363482 to 2131363481. Anything that refers to it must be checked, or it would quietly touch the wrong view. The description string passed to `findRequiredViewAsType` must change to "field 'swLockScreenMusic'" so error messages name the real field. The binding's unbind path probably clears these same fields and resets their click listeners. It has to be updated in step, or it will no longer compile or will clear the wrong view. The field declarations get reordered too, which is harmless.

Beyond the binding, every caller of `rateApp`, `settingPresenter` and `onSw7SwitchChanged` needs a look. That probably includes the switch listener registration in the fragment's setup, and whatever constructs `SettingFragment` with a navigation listener. The comment in `clickSetting` that names the switch handler should follow the new name.

A test should check that each stored view matches its id: `rateAppView` is 2131363482, `privacyPolicyView` is 2131363481 and `shareAppView` is 2131363493. It should check that tapping each one still reaches `clickSetting` with the same id as before, and that toggling the 2131362981 row flips `swLockScreenMusic`. It should also check that unbinding still detaches all nine listeners.